The file-picking helper in FileBrowser is named after the IntelliJ FileChooserDescriptor type, which makes call sites like the Plastic executable path chooser confusing. Its bodies also carry clumsy temporaries and a duplicated return. The helper should read clearly to callers, with no change in behaviour.

Right now the static method that opens a single-file chooser is called FileChooserDescriptor, the same name as the descriptor class it builds inside. That makes the code hard to read. At the call in VcsConfigurationPanel.selectCmExecutablePath it looks like a constructor. I'll rename it to selectFile, which says what it does. It returns the chosen File, or null when the chooser is cancelled or doesn't yield exactly one file. Every caller has to follow the rename, and other callers probably still need checking.

Both helper bodies also declare path and assign it on the next line. The folder variant returns new File(path) inside the drive-root branch and then again right after it. I'm folding the declaration into one line and dropping the inner return. The trailing-separator fix for paths ending in ":" still applies before the single return, so "C:" still becomes "C:/". A test should pin down that drive-root case and the null result on cancel.